The upload picker's grid misbehaves when it recycles cell views. After the user unticks an image and confirms, a view reused for a remaining image can still carry the old checkbox handling, so another confirmation dialog pops up. When a group's "+" cell is recycled for an image, the image may not open on tap, and in edit mode its checkbox may be hidden. Recycled cells should always behave exactly like fresh cells for the item they now show, because scrolling recycles views constantly.

The grid adapter in Activity_upload probably sets up each cell only partly when getView gets a convertView. It looks like it keys behaviour off what the view showed before: checkbox listeners, checked state, visibility and the imageView click handler. An unticked cell reused for a kept image can then trigger the untick dialog again, because a stale listener or checked state fires. A "+" cell reused for an image probably keeps the "add" click target and a GONE checkbox, even in edit mode. I still need to look at the adapter to confirm which fields leak.

The fix I prefer is to rebind everything in getView every time. Clear the checkbox listener before setting the checked state, then reattach it. Set visibility from the edit mode and whether the item is a real image. Reassign the imageView click so it opens the image at the current position via its fileUrl. The other way would be to skip convertView reuse, or to use separate view types for "+" and images. That hides the bug, but it costs recycling and leaves fragile state handling in place.

The tests should drive getView directly with a chosen convertView, because Robolectric won't scroll for me. In the untick flow, after confirming, I call getView(10, grid.getChildAt(9), grid) and use assertSame to check that the latest dialog is still the one already answered, so no new prompt appeared. For the "+" case, with a single photo plus the "+" cell in edit mode, I reuse cell 0's view for position 1. I check that its checkbox is VISIBLE and that tapping the image starts the viewer with that photo's fileUrl.